The ticket and test-management action tests have no coverage for test descriptions, the per-stage results of test cases, or the merged case list. A regression in any of these screens would go unnoticed. Add tests showing that a newly added test description is listed under the project, and that a case added to a description section appears both in the stage result list and in the merge view.

This test class already exercises several groups of actions, and it has helpers such as addActivity, firstStage and addCase plus a shared projectId. Nothing in it yet touches addTestDescription, loadTestDescription, loadDescTestCaseResult or loadMainTestCase. I want one test per concern. The first posts a description name and tag prefix, expects "success":true, and then loads the descriptions for the project, checking that the name is listed. The second reuses the stage that an activity creates. It takes that stage's test description UID and adds one case in section "secTT".

Then I call the result list with the description UID, the section UID and the stage UID, and call the merge list with the description UID and section UID, expecting the case name in each. The two actions use different parameter names for the section, descSectionUid and sectionUid, so I have to set each one exactly. The merge call must not reuse the stage parameter. I call newRequest between actions so that no parameters carry over. Asserting on the case name keeps each test tied to behaviour the user can see, not to the shape of the JSON. Unique "-TT" names stop collisions with data from other tests.